Multipart uploads garble text form fields that contain non-ASCII characters, such as Chinese. The server receives broken values for those parameters. Every text parameter sent alongside an uploaded file should reach the server intact, encoded as UTF-8.

In UploadHttpSender, each entry of the params map becomes a StringBody built from the value alone and is added to the multipart entity under its key. With no charset given, StringBody probably falls back to a default like US-ASCII. Characters outside that charset are then lost or replaced, which matches the corrupted values the server sees. File parts are a separate path and probably aren't affected.

The smallest fix is to pass a charset at construction, which means one extra argument and a java.nio.charset.Charset import. I'd use Charset.forName("UTF-8") and not the platform default, so the result doesn't depend on the device locale. The existing try/catch stays as it is. A test should send a value mixing ASCII and Chinese text and assert that the part body decodes back to the same string as UTF-8. Another check is that the part's Content-Type carries charset=UTF-8. Whether the server side parses UTF-8 still needs a look.